The forgot-password screen has fallen out of step with the code around it. Its presenter's entry points were renamed to the shared navigation and submission vocabulary that the forgot-username screen is also moving to. Its view binding exposes only generic field names. Its loading indicator goes through the navigator rather than the dialog manager. It also reads the input layouts' error state through an unclear accessor. The screen should build against the current presenter and binding and behave as before: phone links, the request button, the keyboard "go" action, cancel and the email-sent dialog should all keep working.

Today ForgotPasswordFragment calls presenter methods by their old names. onPhoneNumberSubmitted handles the linkified phone in the title. onSubmitClicked handles both the request button and IME_ACTION_GO. onBackClicked handles cancel. onPasswordEmailSentDialogClosed handles closing the confirmation dialog. The presenter now uses onPhoneSupportSubmitted, onClickRequestReset, onNavigateBack and onNavigateContact, the same family ForgotUsernameFragment is switching to. Every call site has to follow, or the screen won't compile.

The fragment reads binding.editTextUsername, editTextEmail, textInputUsername, textInputEmail and buttonRequestPassword. The shared FormScrollBinding3 only has generic names like firstInput and secondLayout. I could rewrite the fragment to use those names directly. I'd rather give the binding named aliases, because the mapping is easy to get backwards: email is the first input, username is the second, and the request button is secondButton. Keeping that knowledge in one commented place in the binding is safer than spreading firstInput and secondInput through the fragment. The aliases point at the same view instances, so nothing about layout or lookup changes.

Two smaller fixes belong here too. isUsernameValid and isEmailValid call an unclear N() on the TextInputLayout. I'm switching them to isErrorEnabled(). A method named "valid" that returns whether an error is enabled reads inverted, though, so I still need to check how the presenter interprets these results. showLoadingDialog should go through getDialogManager().showLoading(), matching how the new registration controller drives loading through dialogManager. I should also check that hideLoading uses the same path, so the dialog doesn't get shown by one owner and dismissed by another.

For tests, a fragment or presenter test should confirm that tapping the request button and pressing "go" both reach onClickRequestReset. The username text must arrive first and the email second. That ordering is the easiest thing to break given the inverted first/second mapping. The test should also confirm that "go" is ignored when buttonRequestPassword is disabled, that cancel reaches onNavigateBack, and that closing the sent dialog reaches onNavigateContact.